Photo makers that post-process pictures each need the same few pieces, and today the shared base for them offers none of them. There is no common way to give a picture its watermark info, to hold back the images of one capture sequence until all of them have arrived, or to tell the dynamic-shot info whether ultra-wide or wide lens distortion correction applies. Pictures produced by an AGIF burst also cannot be delivered like normal taken pictures. Each maker would otherwise copy this logic, and the copies would drift apart. These behaviours belong in one place that every processing maker shares.

Right now the processing photo maker base holds the picture sizes, the preview extra-surface option and the raw picture callback. On the sending side it only has sendPictureData, which passes straight through to sendPictureTakenCallback. It has nothing about watermarks, nothing for grouping the images of a sequence, and nothing that reads the preview request to work out distortion correction. The beauty maker is about to route burst events by sequence mode, sending AGIF bursts to an AGIF path and normal bursts to the burst picture callback. That path needs somewhere to deliver finished AGIF pictures, and the base class is the obvious place for it.

I'm putting these helpers in the base class, not in each subclass, because they only use state the base already has. The preview request builder map gives the correction mode and zoom ratio through SemCaptureRequest.get. mContext is needed to hand requests to PictureProcessorManager. mPictureCallback and the tagged sendPictureTakenCallback deliver pictures. Putting the helpers in one subclass would force the other processing makers to copy them.

For the distortion bits I return 0 unless the preview request has a non-null, non-zero CONTROL_LENS_DISTORTION_CORRECTION_MODE and a non-null CONTROL_ZOOM_RATIO for the capability's camera id. The ultra-wide check comes first: if FEATURE_CONFIG_UW_DISTORTION_CORRECTION is non-empty and the zoom is strictly below 1.0, the result is the UW_DISTORTION id. Otherwise the wide bit needs three things: a non-empty wide config, a positive value from NodeFeature.getWideDistortionCorrectionZoomRatio(), and a zoom at or above that ratio. The positive-ratio guard matters because a zero threshold would otherwise match every zoom level. The two bits never come back together.

For grouping, the base gets a ConcurrentHashMap of BasketCollector keyed by sequence id. Image callbacks and sequence setup probably run on different threads, so the map has to cope with concurrent access. The helper returns false when the collector is null or will not take the image. That lets the caller keep handling the image as before, so sequences with no collector see no change. Once takeIfFull gives back a list, I remove the collector from the map before dispatching. Then each image goes through sequence.nextRequest with RESOURCE_IMAGE, in basket order, and on to PictureProcessorManager. If nextRequest returns null, that image is skipped. While the basket is not yet full, the image is kept and the helper still reports it as handled. The watermark generator is a protected field that subclasses may leave null. In that case the watermark chain runs without WATERMARK_INFO and does not fail.

The AGIF delivery helper logs the sequence id and sends the picture with a fresh ExtraBundle through the usual taken-picture callback. It does not set up any separate callback. Other code also has to change. The beauty maker's burst callback moves to CamDevice.BurstPictureCallback and dispatches on mBurstSequenceIdMap. Subclasses have to fill the basket map when a sequence starts, set the watermark generator, and merge the distortion bits into their dynamic-shot extra info. Whether a sequence id with no collector could ever leave a stale map entry still needs checking on the error and cancel paths.

Tests should cover the distortion logic with a table of cases. These are: mode null, 0, or on; zoom null, below 1, between 1 and the wide ratio, and at or above it; each config empty or not; and a wide ratio of 0. For the basket helper, tests should check that a null collector or a refused image returns false, and that a partial basket returns true without dispatching. A full basket should dispatch every image in order and remove the map entry. A null request from nextRequest should be skipped without an error.